Several instrumented UI job tests each keep their own private copies of the same small helpers. One reads an app string by its StringKey. Another finds the home app bar's clickable search area laid over the search view. Some also wait for a shown text that contains a fragment. The copies have already drifted apart: some append toString() and some do not. A change in how the search bar is built would have to be fixed in every test class. These helpers should live in one shared place in the test user rule so that every job test calls the same code.

HomeAndWatchlistJobsTest currently defines a private text(key) that returns App.getString(key.key). It also defines a private searchBar() that takes the parent of R.id.toolbar_search_view as a ViewGroup and returns its first child that is clickable and has View.NO_ID. OrderScreensJobsTest carries the same searchBar() word for word. That class, like ResearchAndAlertsJobsTest, has its own text(key) with a trailing toString(), and ResearchAndAlertsJobsTest also has a private waitForShown. The duplication is the whole problem. Nothing is broken yet, but each new job test would copy these helpers again, and the search-bar lookup depends on the app bar's layout, so it should be written once.

The natural home is AppUser, the JUnit rule every one of these tests already holds as `user`. I'm adding text(key), waitForShown, and searchBar() there, built from its own view() and waitUntil. I'm also adding textsIn, rows and openMenuItem, which other job classes probably want. I'll keep AppUser.text without the toString(). It returns whatever App.getString returns, and in this file that is what the old private helper returned anyway, so these call sites don't change. The call sites that used the toString() version pass the result to waitForText, tap, textView and tapExactly. I expect those take a String, so App.getString probably already returns one, but I still need to confirm that before dropping the toString() in the other classes.

The other option is a shared base class or a file of top-level extension functions. AppUser is already where test-wide helpers such as texts(), tap and waitForText live. Putting these next to them keeps one place to look and needs no new inheritance in the test classes.

In this file the work is mechanical. I delete the private text and searchBar and rewrite every text(StringKey.X) as user.text(StringKey.X). That covers the tab checks in job18, the feedback-form tap, the manage helper, the duplicate-name error, the sort options and the search checks in job22. I also change tap(searchBar()) to tap(user.searchBar()). With searchBar gone, the android.view.ViewGroup import is unused and goes. View stays, because manage() still uses findViewById<View>. TextView and RecyclerView are still used elsewhere in the file. The sort loop passes order.first, which is a StringKey, so user.text(order.first) fits. In AppUser I need the StringKey and RecyclerView imports. In ResearchAndAlertsJobsTest the assertEquals import looks unused and can go.

For edge cases, searchBar() still throws if R.id.toolbar_search_view is absent. It also throws if no clickable child without an id exists. Moving it keeps that behaviour: a test that calls it off the home screen fails loudly, as it does now. Its result is handed straight to user.tap, which checks that the view is shown, sized and enabled. The lookup runs at the moment of the call, as before, so calling it after returning to HomeFragment still gets a fresh view.

No new test is needed. The existing jobs are the check. job18 and job21 read strings by key. job21 and job22 open search through the bar, and job27 does too. job26 and job29 hit the order error and tag strings. If all of them still find their texts and still reach SearchFragment, the shared helpers match the old private ones.